Starting the push service a second time makes it crash. Each start re-runs the existing sync task, and an AsyncTask that is running or already finished cannot be executed again. Restarting the service should work: start a sync if none is in progress, and otherwise leave the current one alone.

Right now onStartCommand builds a PushSyncTask only when syncTask is null and then always calls execute(). The service keeps the same instance across calls to onStartCommand, so the second start calls execute() on a task that is either RUNNING or FINISHED. AsyncTask allows execute only once per instance and throws IllegalStateException otherwise. The null check covers only the first start.

I'll rely on AsyncTask.Status. If the old task is FINISHED, I treat it like null and create a new PushSyncTask with the current userName, so a later start can sync again. I call execute() only when the status is PENDING, which means a running task is simply left to finish. I prefer this to cancelling the running task and starting a fresh one, because that would interrupt a sync in progress. One edge case: if the user changes while a sync is running, the running task keeps the old userName until it finishes.

A test should call onStartCommand twice while the task is running and check that nothing throws and only one sync runs. It should then call it again after the task finishes and check that a new sync starts.